The membership payment sheet is typed against a set of unclear helper classes instead of the standard Compose and Kotlin types. Its sheet state, text style, check icon, fill brush, channel resource pair and coroutine context all use those helpers, and so does the onConfirm callback in the public MembershipPaymentSheet signature. Callers cannot pass an ordinary Kotlin one-argument lambda to onConfirm, and the file is out of step with the rest of the UI code, which is moving to the standard types. The sheet should be typed with the real Compose and Kotlin types. Its behaviour must not change.

Today MembershipPaymentSheet takes onConfirm as rd.k_2 and keeps the result of d3_2.f in a v4_2 variable. It sets up the composition coroutine scope with hd.i_2.a. PaymentChannelRow stores the icon and label ids in a dd.j_2 and reads them back through .a and .b. It fetches the label through StringResources.stringResource and types the label style as a2.m0_2. The cached check icon is an f1.f_2, built by constructing f1.e_2 directly with a fill from app.graphics.v0_2. What each of those names is meant to be is unclear from the names alone, and that is the problem: the code reads as if it had its own types where it plainly means Compose's.

The same sheetState object goes both to d3_2.a and into the content lambda, so its declared type has to match what both sides expect. That is probably SheetState rather than a separate wrapper. The same goes for the rest. The label style is a TextStyle, the check icon is an ImageVector, the fill is a SolidColor, the channel resources are a Pair, and the empty coroutine context is EmptyCoroutineContext.INSTANCE. Other files are moving the same way, for example rd.a_2 to Function0, rd.n_2 to Function2 and rd.o_2 to Function3, so keeping this file on the old names would leave it inconsistent with code it shares types with.

I will retype the declarations and move the few construction sites to the helpers that produce the real types. ImageVector.Builder comes from e_2.create, SolidColor from z0.v0_2.a, and the thrown error from o_2.create(false) rather than `new bb.o_2(false)`. Color packing moves to z0.n0_2.e instead of app.graphics.n0_2, and the string lookup moves to ib_2.b. I could keep local adapter classes and only change the public onConfirm type, but then the internal types would still fail to line up with what d3_2.a and the content lambda expect. Retyping throughout is the smaller, clearer change.

The behaviour has to stay the same. The provider switch still maps WECHAT and ALIPAY to their drawable and string pairs and throws for any other provider. The check vector is still built once on a 24 by 24 viewport with the same path and then cached in CheckIcons.cachedCheck. The dark and light colour constants and the weight check stay as they are. One thing still needs a look: whether the Pair being used really exposes the .a and .b fields the row reads. If it does not, those reads must move to its first and second accessors. I also have to confirm that o_2.create returns something throwable.

Callers of MembershipPaymentSheet that pass an rd.k_2 need checking so that they pass a plain Function1 instead. CheckIcons.cachedCheck's declared type must accept an ImageVector, and TypographyStyles.labelStyle must be a TextStyle. Some imports, such as Color, may end up unused, and I can drop those once everything compiles.

A test should pin down a few things. The sheet should compile and render with a plain Kotlin lambda as onConfirm, and confirming should call it. A WECHAT row should show the wechat drawable and membership_pay_wechat label, and an ALIPAY row the alipay ones. An unsupported provider should still throw. Selecting rows repeatedly should build the check icon only once.